In LevelListNewActivity, two private helpers, addAllBean and parseSign, take parameters with a stray "1" suffix (list1, sResp1). Other methods in the class use plain names, so these stand out and hurt readability. Rename them to plain names with no change in behaviour.

addAllBean builds a GameTypeModel, sets its title and appends it to the list passed in, which is named list1. parseSign turns the response string, named sResp1, into a JSONObject and reads the "result" and "data" fields. The trailing "1" carries no meaning. Nearby code such as viewData already takes plain names like itemRcyv and list, so I am renaming the parameters to list and sResp. The method signatures, types and order stay the same, so callers need no change.

Because parameters are local to their method, the only risk is a clash with another name in the same body. addAllBean has only title and model besides the parameter. In parseSign I will check the rest of the method body for an existing local or field use named sResp before renaming. There is no behaviour to test here: compiling cleanly, with every use of the old names updated, is enough.